The two helpers that translate ringtone names between the English list and the Japanese list have names that say the opposite of what they do, and both are misspelled ("chang"). The one named for converting to English actually turns an English file name into the Japanese display name, and the other goes the other way. Every caller reads as if it does the wrong translation, which makes the list, dialog and database lookup code hard to follow and easy to break. I want the helpers named for the direction they really convert, with no change in behaviour.

Today changToEnName walks ringName_en and, going by its own comment, returns the entry at the same index from the other array. The list loader calls it with the comment "replace en name with ja name", so it really produces the Japanese name. changToJaName is documented as the reverse: it matches against ringName_ja and returns the parallel English entry. Its callers are the set-ringtone dialog, the RingtoneManager cursor search, the deletion loop over every matching row, the adapter's getView and the settled-position check. Each of them compares the display name and the translated name against stored titles or default lists, so they need the English name back. The logic is right, but the names are swapped and misspelled.

The fix is a pure rename. changToEnName becomes changeToJaName and changToJaName becomes changeToEnName, and every call site is updated to match. The Javadoc that calls one method "the reverse of" the other also has to name the new method. I keep the bodies as they are. The direction each call site needs is already correct, and only the label is wrong. I don't merge the two into one method that takes a direction flag, even though they share the same parallel-array pattern. A flag would make each call site less clear than a good name, and the point here is readability with no change in behaviour.

Behaviour has to stay identical. That includes the empty-string return when nothing matches, and the reliance on ringName_en and ringName_ja being parallel arrays of equal length. The cursor code still compares both the original name and the translated one against column 1, and the deletion loop still removes every match. None of that is touched. Both methods are public, so I need to search the rest of the project, including any layouts or reflection-style lookups, for the old names. Any remaining reference would fail to compile or, worse, be missed.

A test should fix the mapping in both directions. For a known index i, changeToJaName(ringName_en[i]) returns the Japanese entry and changeToEnName(ringName_ja[i]) returns ringName_en[i]. Both should return "" for a name found in neither array. With those cases in place, the rename is shown not to have swapped any direction.